The wallpaper page's click listener no longer lines up with the names used elsewhere in the project. It still refers to the activity's page intent field, a counter field on setup91, and a delayed dispatch runnable under names that have since changed. The listener should use the current names so it compiles. Navigation, wallpaper setting and ad timing should behave exactly as before. Sibling listeners are being brought in line the same way.

Right now this listener stores the next or previous page's Intent in `activity.pageIntent` before starting it. It reads `setup91.counter` into a local after trying to set the wallpaper. In its `finally` block it posts a `DispatchRunnable(7, this)` with a 2000 ms delay. Those member and class names are probably what no longer exist under those spellings. The sibling listeners that change with this one move their intent fields and delayed tasks to new names too, for example to `DelayedAdTask2`. So this file has to follow, or the build breaks.

The fix is a pure rename. The intent goes into `launchIntent`, and that same field is passed to `startActivity`. The local is read from `setup91.ZERO`. The delayed task becomes `DelayedAdTask2`, with the same arguments `7` and `this` and the same 2000 ms delay. I don't want to restructure anything, such as dropping the stored intent for a local variable or removing the unused `counter` local. The other listeners keep the same pattern, and any logic change would be mixed in with what is only a naming fix. The order of calls stays as it is: `startActivity`, then `overridePendingTransition`, then the ad call, then `finish`. It matters because the transition has to follow the start. The comment above the next-page code still says `pageIntent`, so that wording probably wants a look too.

I still need to confirm that `launchIntent` and `ZERO` exist on setup91 with compatible types. I also need to confirm that `DelayedAdTask2` accepts an int and this listener type. The main check is that the project compiles. A test, if any, should pin down that the next and previous buttons still start setup92 and setup90 and finish the current page.